When the launcher starts with a saved app list, each saved app should be recorded on the home page exactly once. Today each database answer acts on every saved app, so apps get duplicated. A saved name that contains a comma leaves more names than packages and can break startup, and an empty saved list can produce an entry with a blank package.

The launcher pairs cleanNames with cleanPackages by index into a HashMap, then turns that map into appEntries. It checks each entry through isDataExist(exists, position). The loop runs over cleanNames.size() and calls cleanPackages.get(i) without any bound. A name like "alpha Notes, Inc." probably splits in two, which leaves an extra name past the last package, so get(i) goes out of range. An empty saved list probably cleans down to one empty string, and that gives an entry with an empty package. I'll put an entry in the map only when i is below cleanPackages.size() and the package is non-empty. That one check covers both cases. Bounding the loop by the smaller size would not drop the blank package.

The duplication comes from isDataExist. It ignores position and loops over all of appEntries in both branches. With one answer per entry, every app gets inserted once per answer. I'll keep the loops but skip every index except position. That is the smallest change, and the try/catch bodies and the "true"/"false" flags stay as they are. The hidden-status branch gets the same guard, so each answer updates only its own package.

Tests should check that an empty saved list leaves appEntries empty. They should also check that a comma-bearing name, with one answer per entry, records zeta, maps and alpha each exactly once.